The program list item call site no longer matches the program item composable, which now takes a program entry, the current date, and separate actions for playing VOD, playing live, and tapping the reminder bell. The old set/cancel-reminder and open-program callbacks must be replaced so the item builds again and its play and reminder buttons work.

Right now the call site passes `program`, `selectedDate`, `onSetReminder`, `onCancelReminder` and `onClick` to `ProgramItem`. Each lambda is wrapped in `remember` keyed on its dependencies so recomposition reuses it. The item's `PlayButton` now takes `onPlayLiveClick` and `onPlayVodClick`, and `ReminderButton` takes a single `onClick`. That means the set/cancel split and the generic open-program click no longer fit. I rename the arguments to `programEntry` and `currentDate` and supply one action each for VOD playback, live playback and the reminder tap. I keep them in `remember` with keys that cover everything each action captures.

`isReminderSet` is still derived from `appState.remindersList` by matching both the program id and the start time. The new reminder action probably has to decide between setting and cancelling, and that still needs a look. The action types must be callable as click handlers.

A test should check three things. The live button fires live playback only for a live item. A playable non-live item fires VOD playback. The bell triggers the reminder flow.